Tray and Menu are still public top-level functions, while the newer components (progress bar, spinner, toggle menu items) are reached through one shared components entry point with public inline wrappers. Tray and Menu should follow that same pattern. Their menu content should also become optional in a way that tells "no menu at all" apart from an empty menu.

Right now Tray is a public top-level composable whose menu defaults to an empty lambda. The TrayMenuHost it remembers gets a content lambda that always calls currentMenuDelegate.value(). Because of that default, the host has no way to know that the caller gave no menu, so it has to treat an empty menu like a real one. Menu has the same empty-lambda default for its content. I am turning both into @PublishedApi internal extensions on ComponentsNode, so the public inline wrappers can call them the way ProgressBar and the menu items are called. That needs @OptIn(InternalSwingUiApi::class) on Tray, probably because ComponentsNode is marked with that annotation.

I am making menu a nullable composable and forwarding it as currentMenuDelegate.value?.invoke(). Menu passes content ?: {} to MenuNode, since MenuNode still needs a non-null lambda. The host will also receive display = ::showPopupAtCursor, so the popup placement stays in this file and the host decides when to use it. I am widening doOnHiddenOnce to internal, probably because the host or other menu code needs it. The delegate is read at invocation time, so a menu that switches between null and non-null across recompositions has to be handled. Tests should check three things: a tray with no menu opens no popup, a given menu opens at the cursor, and the hidden callback runs only once.